The JSON writer only accepts text as a plain String. Result-set writers that handle query rows also run into other character sequences and CLOB columns, which reach them as Readers. Each caller then has to convert these by hand, and a null has to come out as JSON null. I want the writer to take such text directly.

The JSONWriter interface writes text only through value(String) and nullValue(). The new row writers for legacy query resources read each column that is not ignored into a map, and a CLOB comes back as its Reader. Without help, every plugin would have to drain the Reader itself, or turn a StringBuilder or other CharSequence into a String, and check for null before doing so. I am adding default methods on the interface rather than changing each writer implementation. That way existing implementations get the overloads for free. The CharSequence overload maps null to nullValue() and otherwise calls toString(). The Reader overload reads in chunks of 4096 chars until read returns a negative count, then writes the accumulated text as a single value.

This buffers the whole CLOB in memory instead of streaming it. I accept that because the String-based writer can't stream either. The Reader overload does not close the reader, so closing it stays with the caller. It also does not guard against a null reader, so callers should probably check for null first. Tests should cover a null CharSequence giving null, a StringBuilder value, an empty Reader giving "", and a Reader longer than one buffer coming out intact.